The salary countdown screen does not use the standard AndroidX and Google Mobile Ads APIs. It extends an unclear base class, `d.b_2`. It sets up its toolbar and back arrow through calls with unclear one-letter names, and it builds and loads its banner ad through a type and methods whose purpose is not obvious. Nobody can safely read or maintain this code. The screen should behave as it does today: a toolbar with an up arrow, and a banner ad that loads, pauses, resumes and is destroyed with the activity. It should be written against the libraries' public API.

The activity extends `d.b_2`, calls `I(mToolbar)`, then `Objects.requireNonNull(A()).s(true)`. From context, these probably install the toolbar as the action bar and turn on the up arrow. The ad code builds an `o1.e_2` request through `new o1.e_2.a_2().c()` and hands it to `adView.b(...)`. The lifecycle hooks call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. None of these names say what they do, so every edit means guessing. The class already imports `com.google.android.gms.ads.AdView` and `androidx.appcompat.widget.Toolbar`, so the real libraries are clearly what is meant.

I make the activity extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I keep the order of each lifecycle hook as it is: the ad pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. The `adView != null` guards and the `Objects.requireNonNull` on the action bar also stay. I considered keeping thin wrappers with the current names, but that would keep the confusion for no benefit.

The same pattern has to change elsewhere. `CalendarFragment` uses `app.ads.AdRequest` and the same single-letter ad calls. `SalaryConfigActivity` extends `d.b_2` and calls `colorSlider.e`. `HijShWidget` builds its notification through `x.h_2`. Those all move to the public names too. A test should check that the toolbar's up navigation reaches `onNavigateBack`, and that the banner loads without errors across pause, resume and destroy. The build should no longer need the `d`, `o1` or `x` packages, but that still needs a look once everything compiles.